The composable lambdas, including CheckIcons.drawIcon's restart lambda, implement an unclear two-argument interface, W5.e_2, whose method is f, instead of the standard Kotlin two-argument function type. They should be real two-argument Kotlin functions that callers expecting the standard type can use directly.

Right now RestartLambda implements W5.e_2 and overrides f(p1, p2). It casts p1 to Composer and reruns CheckIcons.drawIcon with the stored modifier and onDraw and with changed | 1 passed through S.b_2.x. Anything that wants a plain Function2 cannot take this object without an adapter. I considered keeping W5.e_2 and wrapping instances at the call sites, but that spreads conversions everywhere. Switching the class to implement kotlin.jvm.functions.Function2 and renaming f to invoke is cleaner.

The body stays the same, so recomposition behaviour should not change. The catch is that this must happen everywhere at once. The other restart and content lambdas have to move to Function2 too, and so does the fold signature in g_2.v, which should take Function2 and call invoke. Delegators such as N2.e_2 should call content.invoke. Any remaining caller of .f on these objects probably needs a look. A test should check that invoking the lambda with a composer and an Integer still calls drawIcon with changed | 1.